The shared-preferences manager exposes the stored user through an accessor spelled "getUserDate", which reads as if it returned a date rather than the logged-in user's data. Callers across the app use it to fetch the auth token for API requests, so the misspelling spreads to every presenter and fragment. The accessor should be called getUserData, and every call site should use that name. Behaviour must stay exactly the same: the same token in the same Bearer header.

In this presenter, getProducts reads the token through sharedPrefManager.getUserDate().getToken() in three places. It logs whether the token is non-null, builds the "Bearer " header for the first homeProducts call (homeProducts plus "/" plus resultId), and builds it again for the paginated homeProducts(nextUrl) call in the scroll listener. The name is wrong, not the logic. I want to rename the accessor to getUserData on the prefs manager itself, not add a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep getting used. A real rename forces every call site to move at once, and the compiler catches any I miss.

That means touching every caller, not just this file. Probably others include FavouriteAdsPresenter (brandOpener, my_favorite), MoreFragment's logout, NotificationFragmentPresenter, ChatHistoryPresenter, AdTitlePresenter.addProduct, SearchFragmentPresenter, and ProductDetailsPresenter's favourite, spam and follow calls. I still need a project-wide search for getUserDate, including any setter or reflective use, so nothing stays stale. The change is purely a rename. The returned object, the getToken() call and the header strings stay the same, and so does the null-token behaviour. There is no new logic to test, so the check is that the build compiles with no getUserDate references left and that authenticated requests still carry the same header.